In the create-album search screen, results are fetched for whatever is currently typed in the box, not for the term the user actually submitted. Paging should use the committed search words so results stay tied to the submitted query while the user edits the field.

Right now fetchPage in CreateAlbumSearchViewModel checks state.input and, if it isn't blank, passes state.input to apkApi.searchApkPage. The state also holds searchWords, which is probably the committed query set on submit. Since paging keys on input, any load driven by the current text, including loading more pages, uses half-typed text. Then one results list can mix pages from different queries, or a committed search can be thrown away.

I'll switch both the blank guard and the query argument to state.searchWords, and keep the other arguments as null. Blank or whitespace-only searchWords still returns null, so nothing is fetched before the first submit. I still need to check where searchWords gets set, and whether a refresh fires when it changes. A test should show that changing input alone never changes the query sent. It should also show that a blank searchWords gives null even when input has text.